The single-axis alignment constants in AlignmentSpec.Alignments are named against their own declared types: HorizontalStart is a BiasAlignment.Vertical, while VerticalCenter is a BiasAlignment.Horizontal. That makes every call site misleading to read. They should carry the standard Compose-style names (Top, CenterVertically, CenterHorizontally and so on), and CardList and CardItem must keep laying out exactly as they do now.

CardList and CardItem build their Column measure policies with ArrangementSpec.top and AlignmentSpec.Alignments.HorizontalStart, which is BiasAlignment.Vertical(-1f). CardItem's inner row pairs ArrangementSpec.start with VerticalCenter, which is BiasAlignment.Horizontal(0f). The values are right, but the names describe the opposite axis from the type they hold. Once the alignment object renames its constants, this file stops compiling until every reference moves. I will map each name to the constant with the same type and bias: HorizontalStart becomes Top and VerticalCenter becomes CenterHorizontally. I will not pick a name based on what a column or row "ought" to take, because that would quietly change which object is passed. The comment on spacedBy already notes that this tree swaps the axis type labels. Whether those type labels are right is a separate question that probably needs a look, but it is out of scope here.

Other users need the same renaming, including SubmitButtonContent, the RowArrangements default check against Top, and the spacedBy comment. Anything else still using the old names will probably fail to compile, which makes stragglers easy to find. Behaviour should not change, so a test should pin down child positions. Card columns should stay start-aligned at bias -1, and the clickable row's content should stay centred at bias 0 inside its 20 padding.